In the start test, a freshly signed-in player's lobby level is never checked. The app downloads and parses a level table, and under the host JVM that parsing probably goes wrong. The lobby should show "Level 1" for a new player, and the test should confirm it.

The start test signs in and checks the nickname "start" and the coins "$ 20000". It then moves on to the first-login welcome and the daily reward, and never looks at function_level. The level comes from a level table the app downloads and parses with SAX. On Android the parsers process namespaces by default, so the handler's startElement gets a localName. The JVM's default factory does not do this, so under Robolectric the handler probably sees empty local names and the level never resolves. I prefer a namespace-aware factory on the host side over changing the app's parsing code, so that the app still runs as it does on a device. Surefire has to name that factory in the javax.xml.parsers.SAXParserFactory system property in app/pom.xml, and I still need to check that it is set there.

The test should pin down that a new player's level reads exactly "Level 1" right after sign-in and before the welcome popup. That assertion only passes if the table was both downloaded and parsed. I also update the class comment to say that the lobby data now includes the level table.